View lookups in the exam screen go through a nonstandard id holder, `R.id_2`, and other screens use `R.ViewIds`. Neither is the id class the build generates and the rest of the code expects. That leaves two or three parallel ways to name the same view ids, and it probably keeps these classes from compiling against the resources as they are actually generated. I want every view-id reference in the exam activity, and the screens that go along with it, to use the ordinary `R.id` entries. The same ids should stay wired to the same views and behaviour.

Right now `ExamActivity` gets all of its view ids from `R.id_2`. That covers the analysis pager (`viewPager` and `tabLayout`), the click listener that switches on `view.getId()` for back, answer card, start and reset, the lookups for the reset and answer-card buttons and the title, the fragment container in each `replace` call, and the loading views set up when the activity is created. The layouts and drawables already come from `R.layout`, `R.drawable` and `R.anim`. Only ids use this odd holder, and I can't tell why it exists. Elsewhere in the project the same sort of ids show up as `R.ViewIds.*`. Two naming schemes for the same ids is fragile, and I think it's the reason these files don't line up with the generated `R` class.

The fix is to point every one of these references at `R.id` and keep the member name exactly as it is. `R.id_2.o000oo` becomes `R.id.o000oo`, `R.id_2.oo0ooOO` becomes `R.id.oo0ooOO`, and so on. I could bring back a compatibility holder, or alias `id_2` onto `id`, and nothing would have to be touched at the call sites. I'd rather not. It keeps a second name for something the build already produces, and the next person to read the code would have to track it down. Referring to the generated class directly removes the question altogether.

The edge case that worries me is the click listener. It tells its branches apart by comparing ids, so each comparison has to keep its exact member name. The back button is still `ooOOo0OO`, the answer card `o00O000`, start `oooOOOoO` and reset `o0OoOooO`. A slip there wouldn't stop the build; the wrong button would just run the wrong action. The container id `oo0ooOO` appears in three separate `replace` calls, for the exam, result and answer-card fragments. All three have to end up pointing at the same container, or the back-stack switching goes wrong. I'm also assuming every one of these names really exists under `R.id` in the generated class. I need to confirm that and not take it on trust.

None of this is specific to one file. `BaseQuestionFragment` imports `R.ViewIds` and uses it for its pager, index panel, buttons and card views. That import goes, and those lookups move to `R.id`. `SharePosterFragment` and `AiChatPromptAdapter` use `R.id_2` the same way, in `findViewById`, `getView` and `setGone`. I'll search the whole project for any leftover `id_2` or `ViewIds` and change those too. If even one remains, the build still needs the nonstandard holder, and that's exactly what I'm trying to get rid of.

Behaviour shouldn't change. I'm only changing where each integer id comes from, not which view it means. The visibility handling around the reset button also stays as it is: it's hidden unless `viewExamType` is `WRONG`, and the listener is only attached when it's shown. Everything about loading, progress and the `ProgressDrawable` setup stays the same as well.

For testing, the first thing to check is that the project compiles with no references to `id_2` or `ViewIds` left anywhere. After that, an instrumented test of the exam screen should confirm that tapping back, answer card, start and, in wrong-answer review, reset each runs its own action. It should also check that the exam, result and answer-card fragments all land in the same container. A quick check of the share poster and the AI prompt list would confirm their views still bind.